Clean up the view binding in the connect-status detail screen. Each lookup in its view-binding method still casts the result explicitly to TextView or ImageView. Those casts are redundant noise that lint flags, and dropping them keeps the code consistent and easier to read without changing behaviour.

bindViews looks up five views by id and casts each result by hand: tv_real_data, tv_alarm_status, tv_sn and tv_update_time to TextView, and iv_connect_status to ImageView. findViewById is generic in current SDK levels, and its return type is inferred from the assignment target. That is probably the case here, because the fields are typed as TextView and ImageView, so the casts are redundant. I am removing them and leaving the ids, the field assignments and the setOnClickListener calls that follow exactly as they are.

The only risk is the compile SDK and the base class. If BaseActivity or the build targets an API level where findViewById is not generic, the code will no longer compile. I need to check the compileSdk and what BaseActivity inherits from before making the change. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. No tests need to be added. A successful build and the screen opening normally are enough.